Usage and allocation errors in the page and ASN bookkeeping raise DataException with a bare literal 4 as the exception kind. That number says nothing to a reader. The code should instead name the kind it means, so the intent is clear and the sites stay consistent with the exception class's own definitions.

In PhysicalPage.decrUsage, the usage guard throws DataException(4, 6L, -1L) when usage is already zero or below. The check runs before the decrement, so usage stays unchanged when the exception fires. The same literal 4 appears in CPU.obtainASN when every ASN is taken, and in Physical when no free page exists or when incrUsage or decrUsage gets an out-of-range or null page. The 4 is probably the fault-kind code that AlphaException names D_FAULT. I switch to that constant and import AlphaException here, as the sibling files do. I leave the 6L and -1L arguments as they are, since only the first argument has an obvious named counterpart.

Before making the swap, I still need to confirm that D_FAULT really equals 4, so that thrown exceptions and any handler comparing the kind behave exactly as before. A test can decrement a page whose usage is zero and check two things: the exception carries D_FAULT, and usage stays at zero.